On the rating screen, a user can still tap the rating checkboxes after a rating has been submitted successfully. The message "评分结果不可再次提交！" shows, but the box the user tapped stays toggled, so the screen no longer matches the rating that was sent. The same mismatch happens whenever rating is not allowed. Also, registering for events can fail if the fragment's view is created again. Once rating is locked, the checkboxes should not change, and creating the view more than once should work.

Right now `isCanPf` is set only by refreshUI from the server's isCanSubmit flag. After a successful submit (retCode == 1), the fragment shows the toast, hides `txt_commit` and shows `txt_commit_time`, but `isCanPf` stays true. Later taps still reach `setCheckBox`, so the user can change the ratings after submitting. I clear `isCanPf` in the success branch so the existing refusal branch in onClick covers these taps, and I update the field comment to say so. I don't disable each checkbox instead, because the comment already makes `isCanPf` the single gate that refuses taps, including taps made before the score info arrives.

The refusal branch has its own problem. By the time onClick runs, the CheckBox has already toggled itself, so showing the message leaves a wrong visual state. I flip it back with `setChecked(!isChecked())` before showing the message. Because `checkLists` is not touched on that path, the model stays unchanged.

onCreateView also calls `EventBus.getDefault().register(this)` with no guard. onCreateView can run more than once on the same instance, for example when the fragment is detached and attached again. Unregister only happens in onDestroy, so the second register probably throws. I guard it with `isRegistered`. A test should check three things: after a successful submit, a tap leaves the checkbox and `checkLists` unchanged and shows the message; a tap before the info arrives does the same; and onCreateView can be called twice without an error.